Looking up a participant's marker or accuracy line in the marker-animation manager gives back an untyped value, so every caller has to cast it to `Marker` or `Polyline` by hand. Nothing checks those casts when the code is compiled. A wrong entry would only show up at runtime. The lookups should return the right type directly, with no casts, and the map behaviour should stay exactly as it is.

Right now the highlight code in TrackingViewModel runs each `manager.markers.get(...)` result through a `(Marker)` cast. It does the same with `(Polyline)` for `manager.accuracyLines.get(...)`. It then null-checks the result and sets the z-index (3 for the previous one, 10 for the highlighted one) or toggles visibility. TrackingObserver has the same cast when it reads a marker's position for the camera. The casts are probably needed because the `markers` and `accuracyLines` collections on the manager don't declare their element types. The fix belongs there: I'll give those declarations proper key and value types. That is simpler than adding typed accessor methods or keeping the casts with suppress annotations.

Once the fields are typed, the casts become redundant, so I'll remove them at each call site, including the TrackingObserver one. Other callers still need a look. The null checks stay, because `get` can still miss, so runtime behaviour doesn't change. Any insertion that puts a value of the wrong type into these maps would now fail to compile, and I'll have to fix it. Beyond a clean build, a test should pin down that highlighting raises the chosen marker to 10 and shows its accuracy line, and that it drops the previous one to 3 and hides its line.